The live screen's label fragments, especially the EPG label grid, use names that do not match what they hold. A field called selectedUrl holds a composed label string, not a URL. selectedPresenter holds a view holder. paddingRow is the grid presenter. seasonsTitle holds label titles on a screen that has nothing to do with seasons. This makes the selection and EPG-loading code hard to follow and easy to misuse. I want these names to say what the values are, matching the sibling live fragments, with no change in behaviour.

The EPG label fragment builds its rows from MainActivity.epgTitles. It copies them into an array named seasonsTitle and splits each entry on "-" into titleAfterSplitter. It then composes an info string of the second part, "#div#", the first part, "#div#", and the index. That string goes into the adapter. When an item is selected, it is stored in the static selectedUrl and the holder in selectedPresenter. The string is split again into infoString, which gives the label id at position 1 and the index at position 2. After the first callback, which only clears firstLoad, LiveActivityEpg.instance.loadEpg is called with epgId and that id.

None of these names describe their values. selectedUrl never holds a URL, only the composed label. selectedPresenter is a LiveEpgHolder, a view holder and not a presenter, and the code already has real presenters such as EpgPresenter, so the confusion is real. paddingRow is the VerticalGridPresenter whose column count is set to the number of EPG titles. "Seasons" looks carried over from some other screen. titleAfterSplitter hides that index 0 is the id and index 1 is the title. The fix is purely naming: selectedLabel, selectedHolder, gridPresenter, labelTitles, idAndTitle and labelParts.

I am not trying to fix this with a small value class for the label in place of the "#div#" string, though the code hints at that. That would change what the adapter holds and what EpgPresenter and LiveEpgHolder receive, so it is a behavioural change. LiveFragmentLabel uses the same string format, and the two would have to move together. A rename keeps the risk at zero and still makes the format readable.

The same naming problems sit in LiveFragmentLabel and LiveFragment, so I am renaming them together. There, itemAdapter holds an EpgResponse and becomes channelsResponse. setItemAdapter becomes setChannelsResponse. The loadChannels parameter, which is passed to setCategoryId, becomes categoryId. selectedUrl, selectedPresenter and paddingRow get the same new names as here. The doc comments that mention the old names need updating too. In this file selectedLabel stays public static, as selectedUrl was. Any outside code that reads LiveFragmentLabelEpg.selectedUrl, or calls LiveFragment.setItemAdapter, probably lives in LiveActivityEpg or LiveActivity. I still need to search the project for those and update them, or the build breaks.

There are no new edge cases, because the logic stays the same. The adapter is still filled only while empty. The index is still parsed with Integer.valueOf from the third part. loadEpg still gets the second part, the label id. The previous holder is still deselected before the new one is marked. I keep the existing comments, because they still hold once the names change.

A test should check that behaviour did not move. For a title such as "id-Name", the row string should be "Name#div#id#div#0". Selecting a row should set selectedLabel to that string and selectedIndex to the row index, and should call loadEpg with "id". Only after the first callback should it do this. The previously selected holder should be unselected. A clean compile of the whole project will confirm that no code references to the renamed fields and method remain.